The current device type is reached through a separate holder object and an old getter, and the key UI action/function types live in a different package. Key settings should read the current device type through the same device manager the other screens now use, so they stay consistent.

In onCreate, KeySettingActivity refreshes connect status and battery and then calls DeviceManagerHolder.INSTANCE.getCurrentType(). The return value is discarded. The function list and names are built from DeviceType.getKeyFunctions() right after. Other screens are being moved to a single DeviceManager.INSTANCE with getCurrentDeviceType(). The controls observer, OTA view model and find-device view model all read the type that way. So the holder indirection is going away, and this activity has to follow or it will stop compiling. The KeyUiAction and KeyUiFunction types are also moving into the options package, as the action click listener's imports show for KeyUiFunction.

I keep the call and its side effects as they are rather than dropping it. It still ignores its result, and whether getCurrentDeviceType() does anything beyond returning a value needs a look. The imports switch to app.account.store.DeviceManager and options.KeyUiAction / options.KeyUiFunction. The comment about rebuilding FunctionNames in the same order as FunctionList still holds unchanged. A test should check that the key settings screen opens with a connected device and lists the same functions in the same order as before.